Several classes, ZalneVoDatabaseCleaner among them, take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal class of the coroutines library, not public API. It ties callers to a library detail that can change between releases, and it stops them from passing any ordinary scope. The constructors should accept any standard coroutine scope.

ZalneVoDatabaseCleaner receives a scope typed as ContextScope from the coroutines internal package and keeps it as a private property. The dependency on an internal type is the problem. Nothing in this class seems to need more than the public scope behaviour: it builds flows with drop, mapNotNull and onEach and runs them with launchIn, and launchIn only needs a CoroutineScope. Widening the parameter to CoroutineScope therefore costs nothing here. It also lets tests pass a TestScope or a plain CoroutineScope(...).

The same pattern appears across the codebase, so I am making the same change in ABPlatformDatabaseCleaner, which delegates to this cleaner, and in FCMRepository, FeedRepositoryImpl, ContentRepositoryImpl and the others. Where a file already imports CoroutineScope, I drop the internal import rather than adding a duplicate. The DI wiring that builds these scopes probably still needs a look, so that nothing declares the internal type. Because CoroutineScope is a supertype, existing providers should still compile. A test should build the cleaner with a test scope and check that its flow collection starts on init.